FeatureCallbacks is hard to read. The scroll callback `c` and `createExtractors` have parameters with meaningless names like p1 and p2. The scroll callback also calls Math.abs on the offset and throws the result away, which suggests it matters when it doesn't. Cleaning this up makes the class clearer to maintain, with no change in behaviour.

Right now `c(float p1, ...)` casts both view holders to SeasonAdapter.SeasonViewHolder. When both are non-null it calls `Math.abs(p1)` and then `setHighlighted(false)` on each. The abs call has no effect because its result is never used. It only suggests that the offset drives some logic, which it doesn't. I'll rename the parameter to `offset` and drop the dead call. I'm not adding logic that uses the offset, because then the holders would behave differently. The null guard and the two unhighlight calls stay as they are, so a null holder still leaves both untouched.

The same naming problem is in `createExtractors(Uri p1, Map p2)`. These become `uri` and `headers`, matching the existing comment that says both are ignored before it delegates to the no-arg overload. Renaming parameters doesn't affect callers, since Java binds by position. A test should show that the scroll callback still unhighlights both holders and does nothing when either is null, and that both overloads return the same extractors.